The property list fragment and the property detail activity carry a lot of needless ceremony. Search-filter values are converted by building a throwaway `PropertyChange` object. Collections are allocated only to be overwritten at once. Iterator results are cast to `String` when they already are strings. JSON strings get `.toString()` called on them again, and locals exist only to be returned. The clutter makes these screens harder to read and review. I want the code tidied so that it says what it does, with exactly the same behaviour: the same request values, list contents and detail fields.

When a filtered search comes back, `PropertylistFragment` creates a `PropertyChange` instance only to call `TypeChange`, `SaleTypeChange`, `AreaChange`, `ShoujiaChange`, `ZhujiaChange` and `JianzhuChange` on it. The instance holds nothing the fragment uses, so I call these through the class. That only compiles if the methods are static, so I still need to confirm that in `PropertyChange` and make them static if they are not. In the result parsing, `hs_tb` starts as a new `ArrayList` that `KiraJson.Json_Get_Hasmap` immediately replaces, so I declare it from the call directly. The `Set` local exists only to produce an iterator, and the `(String)` cast on `its.next()` is redundant because the iterator is already typed. Dropping both also makes the `java.util.Set` import unused, so it goes too.

In `PropertyInfo`, `getString` already returns a `String`, so the trailing `.toString()` calls do nothing. `jsonObject` is declared on one line and assigned on the next, and the background task stores `sendGet`'s result in `response` only to return it. I fold all of these together. I am deliberately not touching the bare `getString` calls whose results are thrown away. They still act as presence checks that abort the display through the catch, and removing them would change behaviour.

Behaviour must stay identical, so the edge cases are the existing ones, and I leave them as they are. A null map value still throws at `map.get(key).toString()`. Fewer than 30 rows still marks the last page. `loadtype` is still overwritten as its comment says. A test would feed each display string through the converters and check that the request values are unchanged. It would also check that parsing a known JSON page yields the same list rows, and that a detail response fills the same fields.